The picked-foods list adapter is close to unreadable. Its image loading, click callback type and null checks go through short, opaque names such as `u`, `y`, `a_2`, `b`, `g_2` and `e_2`, with calls like `request.a()` and a bare field write `request.d_4 = true`. Nobody can tell from the code what the image request does. The neighbouring adapters have the same problem. I want this adapter written against the image library's and the Kotlin runtime's real public names, with rows, images and taps behaving exactly as they do today, so it can be maintained and reviewed.

Today `PickedFoodAdapter` holds a list of `FoodPicked` and a callback typed `b<? super FoodPicked, g_2>`. It checks its constructor and bind arguments through `e_2.a("name")` followed by `throw null`. In `onBindViewHolder` it builds an image request from `u.a().a(...)` on the storage prefix plus `getLogo()`. It then adds `new a_2(20, 5)` through `request.b.a`, sets `request.d_4 = true`, passes the resource id 2131231237 to `request.a(...)`, calls `request.a()` with no arguments, and finally calls `request.a(foodImage, null)`. Read in context, this is a function-typed click callback, null checks, and an image load with a rounded-corner transform, a placeholder, fit and crop. The names give none of that away, and six different image-request calls are all named `a`.

The fix is to write the same steps with the public API names. The request becomes a `RequestCreator` from `Picasso.get().load(...)`. The transform becomes `RoundedCornersTransformation(20, 5)` applied with `transform`. The flag write becomes `fit()`, the id call becomes `placeholder(2131231237)`, the bare call becomes `centerCrop()`, and the last call becomes `into(view, null)`. The callback type becomes `Function1<? super FoodPicked, Unit>`. The checks become `Intrinsics.checkParameterIsNotNull(value, "name")` and, for the inflater, `checkExpressionValueIsNotNull`. I keep the calls in their current order, keep the arguments 20 and 5, and keep the same URL prefix and placeholder id, so the request should come out the same. Setting the flag directly and calling `fit()` are probably equivalent; that is the one mapping I want to double-check against the library. The name strings passed to the checks stay the same. The `parent` label stays on the `viewGroup` argument.

I considered a smaller step: leave the opaque calls and add comments, or hide them behind local helper methods. I'm rejecting both. The real names already exist in the libraries, and comments would drift from the code. I'm also not restructuring the null-check shape or moving the adapter to Kotlin. The `if/else if/else` with `throw null` after each check stays as it is. That keeps behaviour identical and the review purely about names.

There are a few edge cases to keep. The new check methods take the value as well as the name. The parameter checks are only reached when that value is null, so they throw, and the `throw null` after each one stays unreachable, just as now. A null logo still turns into the text "null" inside the URL; I'm not changing that here. The click listener is still set on every bind. The cast to `FoodPickedViewHolder` still assumes `onCreateViewHolder` made the holder. The ten-row cap in `getItemCount` is not touched.

Other code has to move with this. The sibling adapters — `FoodCategoryAdapter2`, `TopPlateAdapter` and `TopPlatesAdapter` — need the same treatment so the project uses one set of names. `PickedFoodClickListener` takes the callback, so its field and constructor type probably need to become `Function1` too; that still needs a look. Any caller that builds this adapter with a lambda of the old callback type will need updating. The build also needs the Picasso, the rounded-corners transformation and the Kotlin standard library dependencies available under these names.

A test should pin down the following. Constructing with a null list or a null callback throws. Binding an item loads the storage prefix plus the logo name with placeholder 2131231237. Tapping a bound row invokes the callback with that row's current item, including after the row is recycled. The holder and inflater path in `onCreateViewHolder` should still produce a `FoodPickedViewHolder` for a non-null parent.